The audio seek listener posts seek events using the bare number 4104, so it's hard to tell what the event means. The same unexplained numbers are scattered across other audio screens. Seek events should use one shared, named event type, so everywhere that posts them stays consistent and readable.

Today AudioSeekBarListener creates activity.audioEventBean lazily with type 4104. On every seek it sets the type to 4104 again, sets the progress as info, and posts the bean on EventBus. A comment explains that 4104 carries the chosen progress. The same 4104 appears in CourseAudioSeekListener, and other screens use 4101 for pause toggling and 4113 for restart. Nothing ties these literals together, so a typo or a changed code on the receiving side would silently break seeking. I'll reference a named EVENT_SEEK constant from the shared AudioEventType holder and update the other posting sites in the same pass.

The resetting setType call has to stay. The bean is reused, and another path may have changed its type, so I only swap the literal and keep the call. The constant must still equal 4104, so behaviour is unchanged. A test should check that a seek posts an event whose type equals EVENT_SEEK and whose info is the progress. It should also check that EVENT_SEEK matches what the player service's handler expects. Whether that handler uses the constant or a literal still needs a look.